The device-diagnostics helper has no direct way to get the stored install-referrer data, and its shared static instance is named `Store`, the same as its type, which reads badly from callers. Callers want the referrer details straight from the helper, and they want the instance under a conventional lowercase name.

Right now AndroidDevDataHelper exposes a static field named `Store` of type `Store`. The field name collides with the class name, which makes call sites like `AndroidDevDataHelper.Store.loadJson(...)` ambiguous to read. I'm renaming the field to `store`. That breaks every existing reference, so I still need to find and update every caller of the old name across the project. A compatibility alias would keep the confusing name around, so I'm not adding one.

The `Store` class already has `loadJson`, and probably `loadDevData`, which parses the stored JSON. Callers who only want the referrer have to parse the whole blob themselves and then dig out the referrer part. I'm adding a small `getInstallReferrer(Context)` that returns `loadDevData(context).getInstallReferrerData()`. It doesn't null-check the context itself, unlike `loadJson`. Whether `loadDevData` handles empty preferences or returns null needs a look, because a null there would throw here. A test should store diagnostics that include referrer data and check that the method returns the same values. It should also cover the case where nothing is stored yet.